The binding implementations in the message module refer to the module's binding-ID class as MessageBR (com.velrinix.onecar.message.MessageBR). Every other reference to that class should use the module's standard BR class in the same package. These IDs are the variable and field identifiers that setVariable, notifyPropertyChanged and the change handlers compare against. All of the message module's binding impls, including ItemCrmFriendBindingImpl, should resolve listener, viewModel and _all through BR. That keeps the module consistent, so it compiles and dispatches bindings against one ID source.

Right now ItemCrmFriendBindingImpl imports com.velrinix.onecar.message.MessageBR. Each ID comparison goes through that import. setVariable checks MessageBR.listener and MessageBR.viewModel before casting to ItemClickListener or CrmContactsItemViewModel. setListener and setViewModel call notifyPropertyChanged with the same two IDs. onCheckChange, onFriendBeanChange and onViewModelChange only set their dirty bits (0x1L, 0x2L, 0x4L) when fieldId equals MessageBR._all. The sibling binding impls in this module all do the same: PopImAddBindingImpl, DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl, WindowGroupOptionsBindingImpl and ActivityForwardChatBindingImpl.

The need is to make BR, in the same package, the single source of these IDs. If MessageBR and BR drifted apart or assigned different integers, setVariable would silently return false for a variable the layout expects. The _all checks would also miss invalidations. I'm standardizing on BR because it's the conventional name data binding consumers expect. The alternative is a shim that aliases MessageBR to BR, and I'd rather not have it: it keeps two names alive for the same constants and leaves room for the same confusion.

The change itself is mechanical. In this file it is the import plus every qualified reference. No logic, dirty-flag value or cast changes, so behavior stays identical as long as BR exposes listener, viewModel and _all. PopImAddBindingImpl uses fully qualified names instead of an import, so it needs the full path rewritten. WindowGroupOptionsBindingImpl mentions MessageBR in a comment, which should be updated too so nobody goes looking for the old class. Other files in the module probably still reference MessageBR, so I need a project-wide search. Whatever currently declares MessageBR also still needs a look to decide whether it goes away.

For tests, the module has to compile with no remaining MessageBR references. A binding test for ItemCrmFriendBindingImpl should confirm that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true. It should also confirm that an unknown ID returns false. A further check should show that a BR._all change on the view model or its LiveData fields schedules a rebind.